The class info screen does not match its view contract. The contract now names its callbacks showMessage and showClazzNotice, and it adds a callback for when a notice has been deleted. After a teacher deletes the class notice, the screen should reload the notice so it shows the current state.

ClazzInfoActivity implements ClazzInfoView, which now declares showMessage, showClazzNotice and onDeleteNoticeSuccess. The activity still overrides the older names showError and showNotice, so it no longer compiles against the interface. ClazzInfoPresenter already calls mView.showMessage on failures and mView.onDeleteNoticeSuccess after deleteClazzNotice succeeds, but the activity has nothing that handles a delete. I rename the two overrides and keep their bodies. showMessage still hides loading and toasts the text. showClazzNotice still stores the content only when the bean is non-null.

For onDeleteNoticeSuccess I call presenter.loadClazzNotice(clazzId). I prefer this to clearing the notice locally, because the server stays the source of truth. ClazzInfoModel already maps a null obj to a null bean, and showClazzNotice handles null. A test should check that a successful delete triggers a notice reload and that an empty notice does not crash. The sibling activities already carry their own renames.